The five-minute auto-sync interval is hard-coded separately in both the calendar and todo screens. If it needs tuning, each copy has to be found and edited by hand, and the screens can drift apart. There should be one shared setting that both screens use.

In the onResume path, CalendarFragment triggers syncStart when Application.tempNeedSync is set or when now minus mLasSyncTime is strictly greater than 5 * 60 * 1000. TodoFragment repeats the same literal in its own check. Because the value is duplicated, changing it in one place can leave the two screens syncing on different schedules. Each comment also restates the millisecond figure, which can go stale on its own. I'll add a named constant, AUTO_SYNC_INTERVAL, to the existing Global class. Global fits because it's already the app-wide home for shared constants, and Application holds runtime state like tempNeedSync rather than configuration. Both fragments will compare against the constant, and TodoFragment needs a new import for it. Other screens may have their own copies of the literal, so I still need to search the rest of the project for them.

The behaviour itself must not change. The constant has to equal five minutes in milliseconds, and the comparison stays strict greater-than. Since mLasSyncTime starts at 0, the first resume still syncs. A test should check that a resume exactly at the interval does not sync and a resume one millisecond past it does. It should also check that tempNeedSync still forces a sync and is then cleared.